The StartApp listeners across the app and the ad-slot test refer to the StartApp display listener, event listener, ad and ad object only through opaque names such as b.e.a.a.c.b.a_2, b.e.a.a.c.c_2 and b.e.a.a.c.i. Readers cannot tell what these types are, and the code is tied to names that do not match the StartApp SDK's published package. Everything should refer to the SDK's public classes under com.startapp.android.publish.adsCommon, so the code reads clearly and compiles against the named SDK types. Ad behaviour must stay the same.

Today every StartApp listener implements b.e.a.a.c.b.a_2, or b.e.a.a.c.b.b_2 in the case of MainCategory's StartAppAdListener. The display listeners take b.e.a.a.c.c_2 arguments in four callbacks named a through d, and the event listener in two, a and b. Those bodies are empty, apart from the event listener, whose b calls loadStartAppAds. In AdSlotsTest, the screen's startAppSdk is a subclass of b.e.a.a.c.i that overrides a(a_2) to wrap the listener in StartAppDisplay, which notes "startapp" when a is called. What a_2, b_2, c_2 and i mean is unclear from the names alone. The SDK's own public types are AdDisplayListener, AdEventListener, Ad and StartAppAd, so I will use those.

I will only rename the types. The callback method names a, b, c and d stay as they are. The SDK types this project compiles against probably expose those same single-letter methods, and the @Override annotations will confirm that at compile time. Renaming the methods as well would be a separate and riskier change. In most files I import Ad. In the test I spell out com.startapp.android.publish.adsCommon.Ad in full, to avoid clashing with other ad-related names there. Every listener class has to change in the same step, and that includes the ones I have not opened yet. Otherwise some classes would implement one interface while the SDK calls expect the other. I still need to search for any remaining reference to b.e.a.a.c.

The test should keep pinning down the same behaviour. The subclassed StartAppAd still routes a(AdDisplayListener) through StartAppDisplay, and "startapp" is recorded only when the display callback a fires. All four callbacks must still pass through to the app's listener. If the test's expectations about which network fills which slot hold unchanged, the rename has not altered anything at runtime.